The cloud playback presenter has several misleading names that make the code harder to read and maintain. The field holding the OSS download object is called "player" even though it downloads files and does not play them. The event callback's parameter is called "gts", which says nothing. The state-change callback's string parameter is called "uid", yet it carries an error message and is logged next to the camera's real uid. A local seconds value is called "ss". Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The presenter keeps an OssDownloader in a field named player. Every use treats it as a downloader. clear() cancels it. The teardown path calls onDestroy on it. onStateChanged cancels it and updates its error count. onData resets that count. onDownloadFailed and restartLoad ask it to getFile at playbackTime. The loader thread builds a new one whenever the ossId changes. Nothing here decodes or renders, since decoding belongs to the decode thread. The name player suggests the wrong responsibility and invites confusion with the playback side of the class.

The other names have the same problem. In onStateChanged the first String parameter is named uid, but it is formatted into the error log as the error text, in the same line as camera.uid. A reader could easily take it for a device identifier. The log call itself shows it is a message, so I'll call it message. The subscriber's onData receives an EventData and calls it gts, which is unclear. I'll use eventData so that getNormal and getEvent read naturally. In the look-ahead logic, ss holds TimeUtils.secondsOfDayDefault(nextTime) and is passed to hasRecordAt, so nextSecond describes it.

I could go further and rename the OssDownloader class or reshape its callbacks. For example, onDownloadFailed is documented as firing when the storage client is ready and then fetches the pending file, which is an odd pairing. But those names belong to the callback interface and the downloader type, both defined elsewhere. Renaming them would reach outside this file. I'm keeping this to names owned by this class and its method parameters. Parameter names on an overridden method are not part of the signature, so renaming uid to message in onStateChanged is safe for the interface. The field is private, so no other file can refer to it.

The edge cases are about missing one reference. The null checks in clear(), teardown, onDownloadFailed and the loader thread must all switch to the new name, and so must the direct, unguarded calls in onStateChanged, onData and restartLoad. The field is private, so the compiler will flag any stray reference, but I'll still search the file for player afterwards. I'll also check the logging: the format string takes the message argument in the same position as before, so the output text stays the same. The reassignment inside the loader thread's anonymous class uses the bare field name while qualifying ossId with CloudPlaybackPresenter.this. That should still resolve to the outer field once renamed. I'll confirm that no local or inner-class member named downloader shadows it.

Nothing else should need to change. No other code file depends on these private names. Comments that call the object a player should be reworded if they exist. The ones near these call sites already talk about loading, fetching and downloading.

The behaviour is unchanged, so the useful tests are regression checks, not new assertions. On a non-403 error, onStateChanged should still cancel the download, increment the error count, report getRequestedTime and getErrorCount to the listener, and reset the count once it hits its maximum. A 403 should still skip the count and the listener. A change of ossId should still destroy the old downloader and create a new one, while the same ossId should re-fetch at playbackTime. If these paths already have tests, they should pass unmodified.